Restoring a campaign for approval while it is already open closes it but leaves it registered as open in the user's session. If reloading then fails, the session keeps pointing at a closed campaign. The session should only ever list campaigns that are actually open.

In CampaignApprovalRestoreAction, when a campaign for campId is found, it is closed with closeCampaign() before being reloaded through CampaignManager. The session's campaign-open map is only touched at the end, where put stores the reloaded campaign under campId. If the load throws, handleException runs and the method returns null before that put. The map then still holds the closed campaign object, and later requests would probably work with a dead instance.

I will remove campId from SessionManagement.getCampaignOpenMap(request) right after closing, inside the same null check. I am not relying on the final put to overwrite the entry, because that put is skipped on the error path. On success the behaviour is unchanged, since put still registers the reloaded campaign, so I will reword its comment to stop saying it replaces an entry. A test should force the load to fail for an already-open campaign and check that campId is gone from the session's open map.